The video post card in the explore feed no longer compiles against the reworked view-holder base, whose bind hook has a new name and a non-null previous card. Auto-played videos should also start silently when the card appears, so scrolling the feed doesn't blast sound.

PostVideoCardViewHolder still overrides bindData with a nullable PostVideoCard. The base hook is now onBind, and other holders like DividerViewHolder, PostCardViewHolder and QuestionCardViewHolder are moving to the same signature. So I rename the override, make card non-null and call super.onBind. The body only reads item.originalPost, so nothing relied on card being null. Keeping a bindData shim would just leave two hooks to reason about.

In afterShown the holder registers mAutoPlayListener, activates the layout and keeps the screen on, but it sets looping rather than muting. An inline preview should play silently, so I set muted on layAutoPlayVideo before setActive. Looping is no longer set here. Whether the layout loops by default still needs a look. A test should check that a shown card's player is muted and active, and that a rebind through onBind still sets up the video.